The mapping that turns the battle-city game state into screen states no longer matches the screen-state and cell UI model definitions, so it does not build. The states now name their UI-model argument differently, the cell model's wall-tile and column-count parameters have new names, and the wall tiles are exposed differently than the mapping expects. The new game fragment depends on these states. The mapping should build against the current definitions, send every animation type to the same screen state as before, keep the field five columns wide, and pass the same wall tiles.

Right now `toAnimationState` switches on the animation type. `DEFAULT` becomes `HiddenScreen`. Every other value wraps `gameStateModel.toGameModel()` in its own `ZalmeTiaScreenState` subclass and passes it as a named `model` argument. `toGameModel` builds a `ZalmeTiaScrollCellUiModel` from the game's fields. Most of them are named arguments, then a bare `5`, then `wallTiles = ZalmeTiaWallTypes.wallTiles()`. A comment above it explains that the unnamed `5` has to stay in its parameter position, because Kotlin accepts a positional argument after named ones only when each earlier name is also in its own position.

The cause is on the model side. The screen-state subclasses now take their cell model as `cellUiModel`, not `model`. The cell UI model's last two parameters are now `columnsCount` and `states`. The wall tiles come from `wallTiles` in `zalmetia.game`, a value read directly rather than a function on `ZalmeTiaWallTypes`. Every named argument in this file that uses the old names now fails to resolve, and so does the old import. The fix in this file is mechanical: rename the argument at each of the ten state constructions, and swap the import for `zalmetia.game.wallTiles`.

For the bare `5`, I could just fix the trailing name to `states` and keep the positional argument. That would work only as long as the parameter order never moves. The comment exists because this spot is fragile, and the parameter list has just changed. I'd rather write `columnsCount = 5`. Then every argument is named, the position no longer matters, and the comment has nothing left to warn about, so I'll delete it. The value stays 5, so the field width does not change.

I need to keep the routing exactly as it is. `MAKE_MOVE` goes to `TankStartedMovingScreenShowing` and `TANK_STARTED_MOVE` goes to `TankStartedMoveScreenShowing`. The existing comment says these two similar names must stay separate, and a bulk rename is exactly where they could get swapped, so I'll check that pair by eye. The restart variants also each have their own target and need the same check. `DEFAULT` takes no cell model and stays `HiddenScreen`. One thing still needs a look: the old call produced a fresh list each time, but `wallTiles` is probably one shared value. If that value or the list it holds is mutable, every model would now share it, so I should confirm it is read-only.

Beyond this file, I need to confirm that the screen-state and cell-model definitions really use these names. Any other code that builds these states or calls `wallTiles()` probably has to change the same way. The new `ZalmeTiaGameFragment` consumes the states: it handles `HiddenScreen` by hiding the field, clearing the status and disabling the take-win button. The other branches there probably read the cell model through the renamed property, and should be checked against it.

A test should map each animation type and check the resulting subclass, with the `MAKE_MOVE` / `TANK_STARTED_MOVE` pair asserted explicitly. It should check that `DEFAULT` yields `HiddenScreen`. For `toGameModel`, it should check that `columnsCount` is 5, that `states` equals `wallTiles`, and that the copied fields such as `accountId`, `actionStep`, `newBalance`, `coefficients` and `playerPositions` match the source game.